The casino game screens send actions to their menus as bare numbers such as 1, 2 and 3. Nothing ties those numbers to the menu logic that interprets them, so they are hard to read and easy to mismatch. I want every screen to refer to each action by a meaningful name that the menu itself defines.

RpsScreen calls sendAction(1, 0) when the main button is pressed. It calls sendAction(2, i) when one of the three pick boxes is clicked. The other game screens follow the same pattern: 1 is usually the main action and 2, 3 or 4 are secondary ones. What each number means depends on the game, and it is decided only by how each menu handles it. Someone reading the screen cannot tell what 2 does. A renumbering on the menu side would silently break the client. A shared enum across games does not fit, because the numbers mean different things per game. So I give each menu its own named action constants and reference them from its screen. For RPS the constants are RpsMenu.ACTION_THROW and RpsMenu.ACTION_SELECT.

The constants must keep the current values exactly. Otherwise the server side would react to the wrong action. The menus' own handlers should probably switch on the same constants, and that still needs a look. I should also check comments that quote numbers, such as the ones in CrashScreen. A test should confirm that each constant equals the value its handler expects, for example that throw is 1 and select is 2 for RPS.